The game texture setup no longer builds. It still points at old package locations and names: the logger, the list helpers, the image types, and the texture loader on the game context. Everything around it has since been moved under the shared cache and UI factory areas. It needs to compile against the current layout and keep producing the same textures. There is also a real bug: the gray and red border images are meant to cover their whole sheet, but their right and bottom bounds are never actually set. They should match the sheet's full size.

Right now GameTextures imports things that don't match the rest of the codebase anymore. The sprite collections are typed with an unclear single-letter class `l` from the libGDX utils package. Logging goes through `Logger` from an engine.common package. `insertAt` comes from that same package. The image helpers and types come from `ui` and `graphics.region` paths, and the loader is read as `context.imageLoader`. Its texture map is read through properties: `background`, `minimapBg`, `minimapBgBoost`, `minimapLocator` and `coin`. Neighbouring code already uses `Util`, helpers under `io.solsavex.app.cache`, and the `UiFactory` object itself. BallTextures already builds its base image from the UI factory's Image type. So this file is just behind.

I'll bring it in line. `foodSprites` and `skinTextures` become `IntMap`, keyed by int: sprite index for food, and whatever key the skins use. Logging moves to `Util.logType` and `Util.logPrint`, and `insertAt` comes from the cache package. The four image helpers get imported from `UiFactory`. The loader becomes `context.textureRegistry`, and its texture map is read through getter methods, e.g. `getSceneBackground()`, `getMinimapBackground()` and `getCoinTexture()`. Named sheets are built with the factory's name-based constructor, the same call BallTextures now uses. I'm not adding a local wrapper or alias for the old names. The code around it has already committed to the new ones, and a shim would just hide the old layout for longer.

The border bug is easy to miss. Inside `imageWithInit`, `right = right` and `bottom = bottom` assign the receiver's fields to themselves. The block does nothing for those two bounds, so the image keeps whatever defaults it was built with. The comment on `createBorders` says these images span the full sheet. So right and bottom should be the region's width and height, `region!!.regionWidth` and `region!!.regionHeight`. The left and top zeros stay as they are.

Edge cases: the `!!` on `region` will throw if the named sheet didn't resolve to a region. I think failing loudly beats a silently empty border, but I still need to check that `gen_borderGray` and `gen_borderRed` are registered before `createBorders` runs. `insertAt` on an `IntMap` has to exist as an extension in the cache package; I'll confirm its signature fits an int key and a value. The food loop still covers indices 0 through 31, with each sprite 64 pixels wide at the 0.5 scale. The loader and skin list stay lazy, so they are still read on first use rather than at construction.

Other code has to follow. Minimap should reach this object through `context.textures` instead of `textures2`. Snake should read its skin from `context.textures.skinTextures` on each use instead of casting once in `init`. I'll check the context really exposes `textureRegistry` and `textures`, and that the texture map has each getter I call. Any other reader of `foodSprites` or `skinTextures` needs a look too, since both collections are now `IntMap`.

For tests, after the `ready` path runs I want to check several things. `foodSprites` should hold exactly keys 0 through 31, with each region's left edge at 64 times its index. Both border images should have left and top at zero, and right and bottom equal to their region's width and height. The background, minimap images and coin should be non-null and backed by the texture map getters. A missing border sheet should fail right away, not leave a zero-sized image.